The controller methods that animate the poster preview's root view are named as if they show or hide it. In fact each one only runs a slide animation, in or out, normal or reversed. That makes the fragment's lifecycle and RTL branches hard to read and easy to get wrong. The names should say which slide runs, and the behaviour must stay exactly as it is.

PosterPreviewController has four methods, hideRootView, showRootView, showRootViewWithAnim and hideRootViewWithAnim. Each one just calls a single ViewAnimations routine on rootView: slideIn, slideInReverse, slideOut and slideOutReverse, in that order. The names don't fit what they do. hideRootView actually slides the view in. The "WithAnim" suffix suggests the other two don't animate, but all four do. PosterPreviewFragment picks among them by RtlUtils.isRtlLayout() in four places: the entry path that runs only when getParams() is non-null, onPreResume, onBackgrounded, and onStop (also gated on getParams()). With the current names, nobody can tell from reading those branches which direction is used for LTR and which for RTL.

I'm renaming the four methods after the animation each one triggers, and updating every call site in the fragment. Each call should map to the same underlying slide as before. hideRootView becomes slideRootIn, showRootView becomes slideRootInReverse, showRootViewWithAnim becomes slideRootOut, and hideRootViewWithAnim becomes slideRootOutReverse. I'm not folding them into one method with a direction flag. Four plainly named calls keep the RTL branches readable. Other callers of the old names, if any exist, still need a search. A test should check that in both RTL and LTR, each lifecycle step runs the same ViewAnimations call as it did before the rename.